When several stack widgets sit on the home screen, tapping refresh on one of them can refresh the wrong widget, usually whichever one was built most recently. Each widget's refresh button should refresh only that widget, so users can rely on it.

Right now the refresh intent carries the widget id in REFRESH_ID, but the PendingIntent is obtained with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by action, data and request code, not by extras. So every widget gets the same PendingIntent, and each rebuild overwrites its extras. After the last update, every refresh button sends the last widget's id. The fix is to make the PendingIntents distinct per widget. Using appWidgetId as the request code does that with little code and keeps FLAG_UPDATE_CURRENT meaningful per widget. I could instead set unique data on the intent, but the request code is the simpler option.

Other PendingIntents in this provider, and probably in the subclasses, may share request code 0 the same way, for example the item click template, so they still need a look. A test should create two widget ids and check that their refresh PendingIntents differ and deliver their own REFRESH_ID.